When the app has not registered a callback, for example before initialisation finishes, a public sensor report arriving from the mesh should be ignored. It must not break incoming data handling. Today a report that arrives that early can crash the library.

In `MeshFunc`, the 1116 sensor branch of the data handler checks only that some payload remains after the function type. It then copies the content and probably passes it to `MeshService.getInstance().mCallback`. If no callback is set yet, that dereference probably throws. The same null-callback risk exists in `runableShareHomeid`, so I guard that call too. I put the 1116 check on the `len > 0` condition so the report is dropped before any content is built. Guarding each callback call inside the branch would scatter the check.

The test sets `mCallback` to null and feeds `funcDataHandler` a public PDU. The PDU has an address-type-2 MAC source, then function 1116 with a sensor-3, two-byte value. Passing means no exception is thrown. The source-address loop must advance `offset` for every address byte, even those past `addrData`'s length that it does not read, or the sensor bytes will be misread.